The community question list fragment no longer lines up with the classes it works with. It still calls list-type model getters, adapter and ad-model methods, listener callbacks and activity fields under names those classes do not offer, so the app does not build. The new screens for the user's own questions, answers, drafts and followed questions all host this fragment, so none of them can open. The fragment should work against the current model, adapter, listener and activity names, with loading, paging, ads, analytics and navigation behaving as they do today.

Today the fragment reads its setup from a list-type model: the list type, a category id, a log tag, a user id, an id it passes along when loading and opening questions, and a flag for whether the answers belong to another user. It also overrides several callbacks: the banner tracker on the recycler adapter, a profile click, a pagination hook and an image download request. It fills the adapter through a setter, reads ad units from the ad position models, reads a source ref from the landing activity, and reads a request context from the hosting community activity. Many of these names no longer match the classes around the fragment. Every override carries @Override, so a renamed interface method is a compile error here and not something that fails silently.

The fix is to point each call at the name the collaborating class now uses. On the model that means getQuestionId for the category id, getActivityTag for the log tag, getCreaterId for the user id, getAnswerId for the id handed to requestQuestionData and openCommunityQuestionDetail, and isOtherUserAnswers for the similar-question ref tag. On the adapter it is setQnaParentModel, used both when data arrives and in the reset path that passes null. The ad models expose getDfpAdUnit, and I need it in two places: the id stored on the video row and the id given to AdLoader2. The landing activity's field is refTag, and the base activity's field is userSession.

Some of these mappings look odd. Feeding getQuestionId into categoryId, and passing userSession where a request context used to go, need a look at the model and at the presenter's requestQuestionData signature. I want to be sure the types and meaning match and that the build isn't just passing. I am keeping the fragment's own field names and the existing null checks, so only the source of each value changes.

For the overrides, the method bodies stay the same and only the names change to trackEvent, onAnswerClick, onRecyclerReady and onTagClick. The tracker still records the promotion click and opens the banner target. The profile handler still works out the profile and user type. The recycler hook still calls setPagination with true. The download handler keeps its permission and network flow. I could add old-named aliases on the model or the interfaces, but that would leave two names for the same thing. The fragment is the one out of step, so it should follow.

A few edge cases need care. The MY_ANSWERS empty-state branch has to keep treating a null or empty creator id the same way it treated the user id before. It should still show the "answers" text for another user or a logged-out viewer, and the "my answers" text otherwise. In loadCommunityList the user id is read only when the model is not null, and that guard stays. The later getAnswerId calls were already unguarded, and I am not changing that here.

Tests should cover the following. Each listing screen (questions, answers, drafts, followed) opens the fragment and loads page one. The request carries the creator id and the answer id. Opening a question from another user's answers uses the "account_similarquestion" ref. Ad rows request the DFP unit from the position model. A banner tap both tracks and opens the target. Scrolling still triggers pagination, and a reset clears the adapter.